The account id preference key is written out as the literal string "KEY_ACCOUNT_ID" in many trade, account and profile screens. A single misspelling would quietly read a blank account id. Every screen should read the account id through one shared definition of the key.

Today TabOrderHKOtherFragment reads the account id lazily, once per fragment instance, via PrefUtil.getInstance(mSafeContext).getValue("KEY_ACCOUNT_ID", ""). Screens like OptionCounterScreen, TabLimitScreen, TabOCOScreen, BaseTabCFD and the profile switch-account observer repeat the same literal. Nothing ties these copies to the code that writes the value. A typo or rename in one place would just return the "" default, with no error.

I'll reference a KEY_ACCOUNT_ID constant from com.fenlaza.pmobile3.local, next to PrefUtil, and import it in each caller. The string value should stay "KEY_ACCOUNT_ID" so values already stored still resolve. Whether a matching constant already exists there or needs adding is something I still have to check. The lazy caching, the "" default and the nullable context handling all stay as they are. Other callers and the writer of this preference probably need the same switch. A small test should confirm that the constant equals the old literal, and that a stored account id is still read back.